The cut-line setup in GameManager.createUIdata() stores the dash segment and gap sizes in locals called textW and pS. The names suggest a text width and something unrelated, which misleads anyone adjusting the dashed line. The locals should be named for what they are, with the cut line's appearance left exactly as it is now.

Right now createUIdata() builds pathPaint and a DashPathEffect from two floats. textW becomes the "on" length and pS becomes the "off" length, in the array {textW, pS, textW, pS} with phase 1. When displayWidth is above 480 they start at 40 and 10 and are scaled by displayWidth over Const.DEFAULT_DISPLAY_WIDTH. Otherwise they start at 20 and 5 and are scaled by displayWidth over 480. The comment already says these are dash and gap lengths, but the names do not. textW reads like a measured text width, which fits badly next to the cutsTextPaint setup just below.

I'm renaming the two locals to dashLength and dashGap only. Base values, scale factors, the array order and the phase all stay the same, so the rendered line is identical. I'm not folding the two branches into one, because they use different bases and a merge would be a behaviour change. Nothing outside this method uses these locals. If there is a test, it should pin the dash intervals for a width at or below 480 and for one above it, which confirms the values are unchanged.